The payment result object uses the single-letter fields `a`, `b` and `c` for mode, status code and channel. That makes the code in PayManager and its callers hard to read, and it is easy to set the wrong field. The fields should have readable names. The JSON sent back through the result sink must keep exactly the same keys, so that consumers of the callback do not break.

Today PayPayload uses its field names as the JSON keys. A comment says so outright, and Gson serializes `a`, `b` and `c` as they are. In PayManager I write the 1009 status when a sink is present, map the Alipay `resultStatus` values (9000, 8000, 4000, 5000/6004, 6001, 6002) onto our status codes through `b`, and use `c == "Polymeric"` to decide whether to dismiss activities. Each use needs a comment or prior knowledge to follow. Renaming the fields on their own would silently change the wire format, because the keys would become `mode`, `status` and `channel`.

So I rename the fields to `mode`, `status` and `channel` and pin the JSON keys with Gson's `@SerializedName("a")`, `("b")` and `("c")`. The alternative is a custom serializer or leaving the names cryptic, and the annotation is simpler and keeps `toJson()` as it is. Every reader and writer has to follow the rename: PayManager, PayResultActivity, BocPayBridge and CashierHandler. I should search for any other references, including reflection or string-based access, though that is unlikely. A test should serialize a populated payload and assert that the keys are still `a`, `b` and `c` with the right values.